The alarm detail screen on the Amap map can crash on an alarm whose address is odd. A null address crashes it. So does an address that looks numeric but is not a clean "lat,lng" pair, such as a number with no comma or a part with several dots. Such an alarm should still open. Its address should be shown as text, with no marker. A default position should not count as the alarm's location. The Baidu and Google alarm detail screens need the same behaviour.

The screen reads the address with itemBean.getAddr(), strips '.', ',', '-' and spaces, and treats anything left as pure digits as a "lat,lng" pair. A null address fails before that check. The check is also loose. "12345" has no comma, so parseAddress fails on sGps[1] with ArrayIndexOutOfBoundsException. "1.2.3,4" passes the check, but Double.parseDouble throws NumberFormatException on "1.2.3". The parseAddress doc already admits both failures. mLatitude and mLongitude also start at a fixed default (39.90923, 116.397428), so that position stands in for an alarm that has no coordinates.

I'll map a null address to "" so it follows the existing empty-address path. There, parseAddress does nothing. In parseAddress I'll put the two parses in a try. On NumberFormatException or ArrayIndexOutOfBoundsException it sets tvAlarmAddress to the address hint plus the raw address and returns early. Because it returns early, no coordinates are used and no marker should be placed. A stricter regex in front of the digit check would also work. But the heuristic exists in three activities, and catching the exact failures keeps each fix small and covers inputs the regex could miss. I'm dropping the default coordinates so the fields hold only parsed values. I still need to check whether anything else reads them before parseAddress succeeds, and 0 is probably harmless there. The Baidu and Google activities get the same three changes. Input like "1,2,3" still parses its first two parts, and I'm not changing that here.

Tests should cover these cases. A null address opens without a crash. "12345" and "1.2.3,4" show the hint plus the raw text, with no marker. "22.54,-114.05" still resolves as before. An empty address changes nothing.